When the runner payments response cannot be parsed or has no data, the payments screen only hides its progress bar. The user sees a blank or half-built screen with no error. Tapping the future payments row then crashes the app because the payment data never loaded. A failed load should show the usual server error handling, and the future payments row should do nothing instead of crashing.

In the `getRunnerPayments` success callback, the parse and `initData()` call sit in a try/catch. The catch block only sets `progressBar` to GONE and prints the stack trace. So when the response lacks data or parsing throws, `main_cl` stays as it was and nothing reports the failure. Also, `mPaymentRoot` may be null or may have a null `data`. `onFuturePaymentsClicked` dereferences `mPaymentRoot.data.futurePayment` straight away, so a tap on `futurePayments_rl` after such a failure throws a NullPointerException.

In the catch block I'll also hide `main_cl` and call `onServerError(null)`. That routes a bad response through the same path as a network failure, so I don't need a separate error UI. I still need to check that `onServerError` accepts a null argument. I'll update the comment to match. Hiding `main_cl` should make the row unreachable, but I'll still add null checks on `mPaymentRoot` and `mPaymentRoot.data` to the click guard, ahead of the existing `futurePayment` and `totalSum > 0` checks. A tap can land before any response arrives, or the visibility can change elsewhere. A test should feed a response with no data and check three things: the content is hidden, the error handler runs, and clicking future payments neither crashes nor opens `DailyPaymentActivity`.